Our API classes hand every network response to a callback type from the volley network package called `f`. That single letter tells a reader nothing: you cannot tell from a call site that it receives the result of a request. The same type is used across the rich store, question, stock and planner APIs, and many more classes besides, which makes the code hard to read and search. Please give the callback type a clear, descriptive name and update every user of it. No request or response behaviour should change.

Right now every request in RichStoreApi follows the same chain. It starts from `h.a().b()`, sets headers and the path URL, and either maps the JSON into a TypeToken or takes the body as a string. It then calls `execute(cancelTag, new f<...>() {...})` with an anonymous subclass that overrides `onRequestSuccess`. The detail, exchange, golden-eggs and mall calls unwrap `DataWrapper.getData()` before passing the result to the listener. The plain-string call passes the body through as-is. The experience-voucher call passes a response on as success only when its code is 0. None of that logic is the problem. The problem is the name `f`, which says nothing about what the type is, and it is the same type in every API class.

I'm renaming the type itself to `RequestCallback` and updating every reference. That means the import line and the six anonymous-class instantiations in this file. The generic arguments stay exactly as they are. These include `DataWrapper<RichListDetailModel>`, `String` and `ExperienceVoucherModel`, among others. One alternative would be to keep `f` and add a subtype with the better name for callers to move to gradually. But `execute` is declared against the original type, so both names would coexist indefinitely. The old one would keep showing up in new code. Java has no type alias, so a clean rename is the honest option.

The rename has to land everywhere at once or the build breaks. The declaration in the `com.pelrezo.framework.network.volley` package has to be renamed, along with the `execute` signature that accepts it. I still need to check that nothing else in that package is already called `RequestCallback`. Every importer has to follow, including QuestionApi, StockApi, PlanerApi and others. StockApi needs extra care: some of its call sites use the fully qualified `com.pelrezo.framework.network.volley.f<String>` rather than the import, so a search on the import alone would miss them. I'll search for the fully qualified form as well as `new f<`. Other single-letter types such as `h` and `b` are used alongside it. Renaming those is a separate piece of work.

Because only the name changes, overridden method names like `onRequestSuccess` and any failure callback stay the same. The anonymous subclasses keep compiling as long as the method set is untouched. Reflection or ProGuard rules that name the class by string would not be caught by the compiler, so those probably need a look too.

For verification, the main check is that the whole project compiles with no remaining reference to the old type. A small test should also pin down that behaviour is unchanged. It would drive `execute` with a `RequestCallback` and confirm that the mapped payload arrives in `onRequestSuccess` with the right generic type. A second case would confirm that the voucher path still treats only code 0 as success.